Several constructors and methods in the networking and result classes use cryptic short names, such as gt, a, v, ucn and at, for parameters, fields and locals. These make the code hard to read and review. The names should say what each value is and match the fields they set. Behaviour must not change.

In GetTogetherLoadedRunnable, the constructor takes a parameter named gt and assigns it with this.getTogether = gt. Every other parameter in that constructor already shares its field's name and is assigned through this. The abbreviation is the odd one out, so the signature reads inconsistently. The same habit shows up in the sibling classes: `a` for the activity, `ucn` for the HttpURLConnection, `at` and `gtId` for authorization and id. I am renaming gt to getTogether and using the this.getTogether = getTogether form, not some other fresh name, because it matches the field and the convention its neighbours already follow.

This is a pure rename. Parameter order, types and the field assignment target all stay the same, so callers passing positional arguments are unaffected. Java parameter names are not part of the signature, so nothing outside the class needs editing for this file. The one hazard is a name matching the field: the assignment must keep the this. qualifier, or it silently assigns the parameter to itself. A test should only confirm that the runnable still carries the GetTogether it was given.